When the order list request succeeds and the response carries non-blank data, GetOrderListHelper never calls the listener, so callers wait on a reply that never arrives. Every successful response should notify the listener, whether or not data is present.

On success, the handler in GetOrderListHelper only calls listener.onDataReceived(0, response.getRet()) when StringUtil.isBlank(response.data) is true. If the server returns a non-blank payload, nothing happens. The method also always returns null, so the listener is the only way a caller learns the outcome, and that case goes silent. The gate seems to come from the idea that a non-empty payload is "unused", but not using the data is no reason to drop the notification. The fix is to make the null-checked listener call unconditional in the success branch. I won't start parsing the data, since callers only get the ret code here anyway. The StringUtil import then becomes unused and can go, and the comments above the branch and above the return need rewording to match.

I'm not touching the error branch. A test should cover a successful response with blank data and one with non-blank data, and check that the listener fires exactly once with 0 and the response's ret in both. A null listener should still not throw.